On the program detail screen, the rating of a rated film is not reliably covered. When a listed film carries a rating, the screen should show that rating next to its genres. We want this pinned by a test so it doesn't silently regress.

The detail screen is built by ProgramDetailActivity from an intent made with createIntent. It holds a genres TextView, a rating_bar, and a rating_and_genres_container around them. The other tests in this class check reminders and failed loads. I'm not sure any test covers the rating row, so a layout or binding change could hide the rating for rated films and nothing would flag it. I'll add a Robolectric test that opens "La casa sul lago", a listed film the fixtures probably give a rating and the genre "Drammatico".

Details probably load asynchronously, so the test first uses await until the genres text is "Drammatico". Only then does it assert that both the container and the rating bar are VISIBLE, which avoids checking visibility before binding finishes. It checks visibility, not the rating value, which keeps it robust to how stars are rendered. No production code needs to change unless this test fails.